In the Titan boss arena, script 2 sets the arena bounds with a right edge of 608. The drop rows that fill the walls from those bounds then cover one column too many on the right, past the arena's edge. The generated bound should end on the arena's last pixel, so that the filled columns match the arena exactly.

Script 2 in this level data sets the bounds as bounds(1, 32, 64, 608, 384). The comment I am adding records how spawnDropRow works: it fills the columns from boundLeft / 32 through boundRight / 32, inclusive at both ends. With the right bound at 608, 608 / 32 is 19, so the right wall lands on column 19 and the drop row covers one column beyond the arena. The right bound is meant to be the arena's last pixel. At 607, 607 / 32 is 18, which is the intended last column. The left bound of 32 gives column 1, which is already correct, so it stays as it is.

The other way to fix this would be to make spawnDropRow treat the right bound as exclusive. I am not doing that, because other scripts may rely on the inclusive reading, and I would have to check each of them first. Correcting this one value in the data is the smaller change. I will add a comment there so nobody "rounds it back" to 608. A test should check that, once script 2 runs, the drop row fills exactly the arena's columns and nothing past the right edge.